In the database metadata class, getDefaultTransactionIsolation logs a bare 2 on exit, and getResultSetHoldability logs and returns a bare 2. Both rely on comments to say which JDBC constant the number means. Use the named constants instead, so the values can't silently drift apart and readers don't need to decode magic numbers.

Right now getDefaultTransactionIsolation returns Connection.TRANSACTION_READ_COMMITTED but passes a literal 2 to logger.exiting. A comment asks whoever edits it to keep the two in step. getResultSetHoldability goes further: it logs 2 and returns 2, and only a comment says this means ResultSet.CLOSE_CURSORS_AT_COMMIT. Both are brittle. If someone changes the default isolation, the FINER exit log will report a stale value unless they remember the comment. The holdability method hides its meaning entirely.

The obvious fix is to use the constant directly in both the log call and the return. The numeric values are unchanged, so callers see identical results, and the explanatory comments become redundant and can go. I could pull each value into a local variable so the log and the return share one expression, but the constant already is that single source. I need to confirm ResultSet is imported alongside Connection; it probably is, since this class builds result sets. A test should assert that getResultSetHoldability equals ResultSet.CLOSE_CURSORS_AT_COMMIT and that getDefaultTransactionIsolation equals Connection.TRANSACTION_READ_COMMITTED.